On the game page, when a user moves to the Achievements tab with a D-pad or keyboard, focus has nowhere to land inside the tab. This happens both when the game has no achievements, where only a note shows, and when the list is present. The tab should take focus itself: on the note when there is no list, otherwise on the list's first filter chip. Without this, controller users can't reach or operate the tab.

GameAchievements currently loads progress through ResultLoader and renders AchievementList directly, exposing no focus target to the page. The page probably owns a per-tab focus requester (the lib.focus.FocusRequester type, with real() giving the Compose requester), so I'll take it as a new parameter. I'll wrap the list in a Box carrying focusRequester(focus.real()). The tab has no list when progress is null or its total is 0, and only in that case do I make the Box itself focusable, so focus sits on the note. When a list exists, the Box is not focusable, and a request should probably pass into its children. That should land on the first filter chip, but whether Compose actually delegates focus that way still needs checking.

I'll request focus in a LaunchedEffect keyed on that no-list state. Focus then moves again when loading finishes and the list appears, instead of staying on a Box that is no longer focusable. The page caller must pass the requester, and AchievementList's chips need to be focusable. A test should cover focus on the note for an empty or unloaded game, and on the first chip once progress with a nonzero total arrives.